The booking tests sign users in with Shenzhen chosen as the city, but they never give the app a position. Because of that, nothing location-dependent can be checked. That covers the store list ordered nearest first with distances, the shop the confirm-order screen picks by default, and choosing another shop. The tests should stand where the home screen would, so those flows behave as they do for a real user.

Right now the helper `bare(phone)` only puts `CACHE_CURRENT_CITY_ID` into Hawk and signs in through `TestSupport.signInMaintenance`. `LocationInfoManager` keeps no position, so anything that sorts or picks shops by distance has nothing to work from. The existing confirm-order test expects the 南山店 at 60.0, which is probably a fallback choice and not the nearest shop. I'll add a small `locate()` that builds an `AMapLocation` at 深圳福田 (22.543099, 114.057868) and hands it to `LocationInfoManager.getInstance().setMapLocation`. `bare` will call it, and the new stores test can call it directly before opening `MainActivity`. Setting the position through the manager is better than stubbing each screen, because every screen reads from the same place.

Once a position is set, the confirm-order expectations move to the 福田店. Its price for 小保养 is probably 55, so the totals drop by 5. The tests should pin down the nearest-first order, the 1.13km distance, switching to 南山店, and search. I also want a `text(View, id)` helper so tests can read TextViews inside RecyclerView rows.